Opening the search history screen can crash with a null pointer when the search activity has no Media Service device available. The history request should instead fail quietly, log an error, and leave the fragment able to request history again later.

Today the history request builds its SearchParams and calls mActivity.updateSystemValues(mPagerPosition). Only then does it call mSearchActivity.getMediaServiceDevice().sendToProtocol(...) on whatever comes back. The code checks elsewhere that a data command exists, but nothing checks the device itself. If getMediaServiceDevice() returns null, probably because the device is not connected yet or has gone away, the call throws. By that point mIsRequesting has most likely already been set to true, so the fragment may also stay stuck in a requesting state.

I'll fetch the device into a local and test it before updateSystemValues runs. That way a missing device changes no pager state. On null I reset mIsRequesting to false, log through Ln.e with TAG, and return. Wrapping the whole call in a try/catch would be the wrong fix, because it hides other failures. Reading the device once into a local also avoids a second call that could return something different.

A test should pin down three things for a null device. Nothing is sent. updateSystemValues is not called. mIsRequesting ends up false. For a non-null device, sendToProtocol should still receive the same command, params and callback.